When the user taps save in the sticker editor without the needed media or storage permissions granted, the progress dialog appears and never goes away, so the screen looks stuck. The dialog should close when the save cannot start.

In SaveClickListener's click handling, the code checks permissions by SDK level. On 33 and above it needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that it needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are granted, it calls helper.saveAsFile with a callback. If either is missing, that branch is empty, so nothing happens. The progress dialog was probably shown earlier in the handler, so it stays on screen, and no save callback will ever come to dismiss it.

The smallest fix is to call stickerActivity.progressDialog.dismiss() in both denied branches. Both SDK paths need it, or the problem comes back on whichever one is missed. I could move the permission check ahead of showing the dialog, but I'd need to confirm where the dialog is shown first. Dismissing in place leaves the save flow unchanged. A test should deny each permission pair on each SDK path and check that the dialog is dismissed and saveAsFile is not called.